The bitmap decoding step that scales an image, reads a barcode from its pixels and then hands off to the retry action is hard to follow and maintain. It is built on helpers with unclear names and on a terse main-thread switch, while other scanning code uses ZXing and coroutines directly. I want this step written in those same terms, with no change in behaviour. A decode failure still counts as no result, the retry always runs on the main thread, and it still gets the original bitmap, not the scaled one.

Right now the block copies the scaled bitmap's pixels into an IntArray and wraps them with `g_2`. That goes through `e_2` and `qa.c_2` to get a binarized bitmap. It then creates an `f_2` reader, calls `reader.c(null)` when `reader.b` is null, and passes `reader.b(binaryBitmap)` to `BarcodeResultParser.buildResult`. After the try/catch, `u1_2.i(p_2.a_5)` runs `BitmapDecodeRetryAction`. Only the comment on the reader says what one of these does (a reader set up with default hints before its first use), and the names themselves tell a reader nothing.

I plan to express the same pipeline with `RGBLuminanceSource`, `BinaryBitmap(HybridBinarizer(...))` and `MultiFormatReader`. The new frame analyser already decodes camera frames the same way, using `decodeWithState`. The reader is freshly built each time, so its hints are always unset. I can therefore drop the null check and call `setHints(null)` every time to get the default setup. For the hand-off I use `withContext(Dispatchers.Main)`, the same dispatcher the view models now launch on. That probably needs the enclosing function to be `suspend`, which I still need to confirm.

One subtlety: inside the `withContext` lambda, `this` is the coroutine scope, not the block. So `this.scale` has to become plain `scale` so it resolves to the class property.

Error handling stays as it is. A `NotFoundException` from `decodeWithState` is an `Exception`, so it still lands in the existing catch and leaves the result empty.

Tests should check three things. A bitmap with a readable code yields a parsed result. A blank bitmap yields no result, yet the retry still runs. The retry runs on the main dispatcher and receives the unscaled bitmap along with the same `scale`.